The file chooser result handler in LiveChatFileChooser compares the result code against a bare -1 and stores picked URIs in a variable named results2. Both make the code hard to read: a reader has to know that -1 means "OK". This should read clearly, with no change in behaviour, so later work on the chat attachment flow is easier.

Right now onActivityResult checks result.getResultCode() == -1 together with a non-null getData(). A comment is the only thing that explains that -1 is the OK code. It then builds a one-element Uri array from intent.getDataString() and hands it to webView.filePathCallback. If parsing throws, the array stays null, and the WebView treats null like a cancel. After delivery the callback is cleared so each request is answered once. The problem is only naming. I'll compare against Activity.RESULT_OK, which means importing android.app.Activity. That lets the comment drop its note about -1 while keeping the note that only one URI is returned. I'll also rename results2 to results.

This is a pure rename, so the null-on-parse-failure path, the null check on the callback, and the clearing after delivery all stay exactly as they are. The same cleanup applies in LiveChatWebViewClient, where uri2 becomes url before loadUrl. Any test here only needs to confirm unchanged behaviour: an OK result with data delivers one URI, a parse failure delivers null, and the callback is nulled afterwards.